The map activity test never checks the patrol circuit. When a controller has picked a circuit, the map should draw it on top of the other layers: opaque blue dashes along the road, covering exactly the circuit's PR range and nothing outside it, even when the circuit's sections carry no geometry of their own. Today a regression here would go unnoticed, for example a missing layer, a wrong layer order, or a circuit drawn along the whole road. The test should pick a circuit, check the layer stack, and check the rendered pixels on each side of the circuit start.

The test installs the test map, saves an "accident" event at PR 13 + 0 (x 603000), builds PrismMapsActivity and checks the layer stack. Seven layers are expected: the tile renderer, two RoadLayerSQL, EvenementsLayer, PointLayer, the GPS Polyline and the RotateMarker. It then renders the vector layers into a bitmap centred on the join of the two sections at x 602000. It checks for blue road at 601500 and a red event pixel. No circuit is ever chosen, so nothing here covers the circuit layer.

To get that layer, I set a circuit on the IdentificationControleurFactory singleton before building the activity. I use Circuit and Troncon directly rather than going through an identification flow, because the test only needs a chosen circuit. The circuit is one section on D100, from PR 11 + 0 to PR 13 + 500. I deliberately give it no points, so the layer has to work out the geometry from the road table by PR. That is the realistic case and the one worth pinning. The singleton persists across tests, so I reset it to null right after setup. Otherwise later tests would inherit the circuit.

The layer stack then gains a CircuitLayerSQL in last position, so it draws above everything else. I extend the expected class array and the comment. The count assertion follows from the array length.

The geometry of the scene has to change, because the circuit now covers the old event spot and the old route check point. I move the event to PR 10 + 500 (x 600500) so it sits before the circuit. I recentre the image at 601500, between PR 11 and the join, so PR 11 falls inside the picture with road visible on both sides. The plain-road check moves to 600800, which is before PR 11, so it still tests the ordinary road style and not the circuit.

For the circuit itself, I compute the pixel column of PR 11 at 601000. Then I scan the whole bitmap for strongly blue pixels, with blue above 200 and red below 50, and count them separately left and right of that column. I leave a 3-pixel margin on the left so that line caps or antialiasing at the start of the circuit are not counted as leaks. The left count must be zero and the right count must exceed 1000. That shows the circuit is drawn, and drawn only from PR 11 onward. Zero on the left also relies on the plain road colour not passing the red-below-50 filter. The existing route check only demands red below 200, so I still need to confirm the road style's red component really stays at or above 50. Otherwise the left count would pick up the ordinary road. The red event pixel cannot match because its blue is held below 100.

The threshold of 1000 is loose on purpose. Dashes leave gaps, so an exact count would be brittle, but a missing layer or a layer drawing nothing will fail it. The far end at PR 13 + 500 may well fall outside the image at this zoom and width. I probably cannot assert a right-hand cutoff here, so the test pins only the start boundary. The saved PNG is still useful for checking the dashes by eye.